The mouse-button checks in the diagram creation modes call MouseEventFilter.isPrimaryButton and isSecondaryButton, which no longer fit the filter's left/right naming. CreateLineMode's press and release handling should use the current left-button check, and behave the same as before.

In CreateLineMode, two places decide on the button. The release handler treats any button but the primary one as a cancel: it takes lineShape off the DrawingLayer, resets EditStateManager and returns to idle. The press handler, while idle, ignores non-primary presses before it clears the selection. Both go through MouseEventFilter.isPrimaryButton. The filter now names its checks isLeftButton and isRightButton. The same rename is needed in the other modes (CreateMMBoundaryMode, CreatePortMode, CreatePropertyMode, CreatePseudoStateMode, PluralMoveMode and others), so here I only swap the method name. I keep the negated conditions exactly as they are.

I am assuming isLeftButton tests the same thing isPrimaryButton did. If it does, cancelling with another button and skipping non-left presses while idle behave as before. I still need to check the filter for how it treats modifier-held or multi-button events. A test should check that a right-button release while drawing removes the preview and leaves the mode idle without creating a line. It should also check that a right-button press while idle leaves the selection alone.